When Google sign-in isn't configured, tapping "Connect Google account" in Settings fails with nothing on screen to explain why. The reason stays hidden in Drive sync's internal error state. Settings should show the user that reason in plain text next to the backup options.

Today a failed "Connect Google account" tap stores a message like "Google sign-in isn't set up for this app yet…" in DriveSync.lastError, and Settings never shows it. The only place it surfaces is the test, which reads DriveSync.lastError.getValue() directly. The user sees nothing happen. I want the Settings page, under the backup and restore rows, to render DriveSync.lastError as a caption in the app's error colour whenever it is non-null, just above the existing Google Drive backup caption. I'd rather read the existing state than add a toast or dialog: it stays visible until the error changes, and it is recomposed whenever lastError changes. When the value is null, nothing extra is drawn.

With the error on screen, the test should check what the user actually sees. TripsTest no longer needs to import DriveSync. It should assert that screen.text() contains the sign-in message right after the tap. That pins down both that the error is recorded and that it renders in Settings.